The vertex search callback is declared against a raw CommonResponse. So the compiler never checks that the response it handles carries a CommonResponseBody of PureVertexEntity. The vertex callbacks should state the response shape they expect. Mismatches should then surface at compile time, not as casts or ClassCastExceptions at runtime.

Right now VertexSearchResultCallback extends ErrorHandlingCallback<CommonResponse>, and its consume takes a raw CommonResponse. Any reading of the body's entity or list therefore goes through raw types. The compiler can't tell whether the request feeding this callback really produces a CommonResponseBody<PureVertexEntity>. Several sibling callbacks (ListCallback, EntityCallback, EntityLinkCallback, the VertexEdit* callbacks, and the display and remark presenters) are in a worse state: they extend the raw ErrorHandlingCallback, take Object, and cast inside.

The fix is to parameterize ErrorHandlingCallback with CommonResponse<CommonResponseBody<PureVertexEntity>> across all of them and give consume that exact parameter type. I prefer this to keeping the raw type with local unchecked casts, because the casts hide the contract. In this file, only the class declaration and the consume signature need to change. The body keeps building link items from vertexRecords, not from the response. In the other callbacks the existing casts become redundant but harmless. I still need to check the call sites that hand these callbacks to the network layer, to confirm they are typed to match. The key thing to verify is that the project compiles without new unchecked warnings, and that search results still render with their links.